In the mosaic panel of the video editor, a box can be dragged to a new spot on the preview and kept. The box's stored position follows the drag, but on the video the mosaic still seems to cover the place where the box was first added. A reopened draft probably shows the same fault. The mosaic should cover exactly the area the user moved the box to, during editing and after the draft is opened again. Otherwise users blur the wrong part of the frame and leave the part they meant to hide uncovered.

In MOInfo, setShowRectF copies the given rect, or an empty RectF when given null, into showRectF and marks the info as changed. It does nothing else. The rect is a fraction of the frame, and the panel updates it as the box is dragged. The object that actually draws the mosaic on the video, the dewatermark object reached through the virtual video's getDewatermarks(), keeps its own rect, read back through getMORectF. The setter never updates that rect. So the drawing object probably keeps whatever rect it was given when the box was created, and a drag changes only the panel's record and not what is drawn. Saving and reopening the draft would then carry the stale rect as well.

The cleanest fix is to have setShowRectF push the new rect to the drawing object with object.setMORectF(object.getType(), showRectF). The setter is the one place every position change goes through, so moving, restoring and any later edit all stay in sync without each caller remembering a second step. I could instead copy the rect over when the panel's confirm button applies the box. That would leave other callers of the setter, such as draft restore, free to drift apart again, so I keep it in the setter.

Two edge cases matter. An empty rect, which is also what null becomes, must not be pushed. A box can be set up before the preview has a size, and overwriting the drawing object with an empty area would make the mosaic vanish, so I skip the push when showRectF.isEmpty(). Also, setMORectF declares InvalidArgumentException. A setter should not start throwing, so I catch it and print the stack trace, which leaves the stored rect in place. Other code that already calls setMORectF after setShowRectF still needs a look, but doing it twice should be harmless.

The test needs a real preview size, so I give it a screen config of w360dp-h740dp. It opens the panel, adds a box, which should start in the middle of flWatermark, and drags it 30 pixels left and 20 up with touch events sent to the decor view. Then it confirms twice. It should check that the kept mosaic's centerX is 0.5 minus 30 over the preview width, and that the dewatermark's getMORectF equals the kept rect. It should then press btnRight, which probably saves the draft, and rebuild the activity from the same intent. The reopened activity's dewatermark rect should still match the kept rect.